The email login and forgot-password screens pass their view-binding toolbar to setSupportActionBar through a redundant cast to Toolbar?. This leaves a compiler warning and an import that serves only the cast. Clean these up so the build stays warning-free, with no change to how the toolbars behave.

In EmailLoginActivity, initToolbar sets the title on binding.toolbar, then calls setSupportActionBar(binding.toolbar as Toolbar?). It then turns on the up button if supportActionBar is non-null. The cast is probably redundant because the binding field is already typed as the AppCompat Toolbar. That matches binding.toolbar.setTitle compiling without a cast. Kotlin flags such a cast as having no effect, and the androidx.appcompat.widget.Toolbar import exists only for it. The fix is to pass binding.toolbar directly and drop the import. ForgetPasswordActivity has the same pattern, so it gets the same edit.

I prefer removing the cast to suppressing the warning, because suppression would keep a no-op in the code. Nothing changes at runtime. The title, setSupportActionBar and the null-guarded setDisplayHomeAsUpEnabled(true) all stay as they are. A compile check should confirm the binding's toolbar type really is the AppCompat Toolbar in each layout. Other activities that repeat this cast probably need the same cleanup and are worth a look. No dedicated test is needed beyond the build passing and the up arrow still showing.